The main screen activity no longer builds. It refers to types and members that don't resolve to anything real in the project or its libraries: the fragment manager, the WorkManager request and scheduler, the mobile-login helper, the VIP error callback, several listeners and runnables, a fragment's view field, and a one-letter RecyclerView call. It needs to compile against the real androidx classes and the project's own classes, with behaviour kept the same.

Separately, nothing opens the parental PIN modal before adult content is shown. It should open with a prompt that fits whether a PIN already exists, and with focus on the first digit.

The activity mixes real framework calls with references that don't line up with anything that exists. getSupportFragmentManager() is assigned to a FragmentHostManager. The content sync builds a TaskRequest.Builder from OneTimeTaskRequest, writes workSpec.input and tags directly, casts the build result, and enqueues through TaskScheduler. Fragments are read through a public view field. The channel grid's column is computed with RecyclerView.J, whose meaning is unclear from its name. None of these match the androidx APIs the rest of the file already imports, such as Fragment and Data, so the fix is to use the real types, not to write adapters around the unclear ones.

For the sync, the plan is to use OneTimeWorkRequest.Builder with setInputData and addTag("main_activity_sync"). build() already returns OneTimeWorkRequest, so the cast goes away, and WorkManager.getInstance(this).enqueue replaces the scheduler. I leave the Data construction alone here; whether the map constructor and toByteArrayInternal belong is a separate question that still needs a look. In focusCurrentFragmentContent every view access becomes getView(). getView() can return null after the view is destroyed, and the existing outer null check stays in front of it. The column lookup becomes recycler.getChildLayoutPosition(focused), and the isFirstColumn comparison keeps its current value. Whether a layout position really stands for a column in that grid probably deserves its own look.

The rest is binding to the classes that really do the work. The mobile-login helper becomes MobileAuthService; MainClickListener calls getTokenMobile on it. The VIP error callback becomes ListenerAdapter in both onCreate and onResume. The Filmes, Kids and TV key listeners become MainKeyListener with the same kind values 0, 1 and 2, so MenuKeyListener can be dropped. The update prompt runs through TaskDispatcher and the expiry message through DispatchTask3, both with their existing kinds. The background task becomes TaskRunnable. The wifi indicator's posted runnable is the clearStatement field, cast to plain Runnable in both onPause and onResume. The observer callback is onStarted rather than onStateChanged, and it still posts MainActivityTask kind 1 after 100 ms. I also rename the generic dialog field to expirationDialog so cleanup reads clearly; any other code that touches the old name has to be updated too.

For the parental flow I add a method beside the existing close logic that mirrors its reset. It clears pinConfirming, pendingPin and the PIN fields. It sets pinMessage to "Senha:" when parentalManager.hasPin(), otherwise to "Cadastre um PIN de acesso adulto:", and sets the text white. It then shows and raises the modal and focuses pinDigit1. It returns early when parentalModal is null and skips the focus step when pinDigit1 is null, since layouts without these views must not crash. The callers that should invoke it still need to be wired.

Some sibling classes change with this. ExplorarFragment's zoom and poster helpers become protected, with the zoom helper also static, so FocusEffects can reach them. SportsCurationService reads its base URL through ApiFallbackManager with the old value as the default.

A test should check:
- the activity compiles;
- triggering the sync enqueues one request tagged "main_activity_sync" whose input contains BASE_URL;
- opening the parental modal with and without a stored PIN shows the right prompt and leaves pendingPin empty;
- nothing breaks when the parental views are missing;
- onDestroy dismisses and nulls a showing expirationDialog.